When the hotspot switch is turned on by hand, the rocket animation appears but the ware panel stays hidden, so the screen looks half-started. The screen that turns the switch on itself also asks for permission twice. Turning on should show the full view and ask only once.

When `hotspotSwitch` becomes checked, the listener requests permission through `PermissionHelper`, shows `rocketImage`, starts `rocketAnimation` and hides `statusIcon`, but it never touches `wareLayout`. Only the `else` branch sets `wareLayout` visible, so a user's click leaves `re_ware` gone. The `else` branch also calls `requestPermission` itself and then calls `setChecked(true)`. Because the switch starts unchecked, that fires the listener, which requests permission again. So that path asks twice.

I make the listener set `wareLayout` visible, so every way of turning the switch on shows the panel. I drop the explicit request in the `else` branch and let the listener make the single request. I keep the later `wareLayout` and `rocketImage` visibility calls there. They repeat what the listener does, which is harmless.

One edge case: if the switch were ever already checked at that point, `setChecked(true)` would not fire the listener, and no request would happen. I should still confirm that it always starts unchecked.

The test should check four things. `re_ware` is GONE before the click. It is VISIBLE after the click and the granted result. The rocket animation is running. The permission controller's record holds one location entry.